The add-security screen misbehaves in several ways. For RF devices (type "171") the loading dialog never closes after the bindings are fetched, so the screen stays blocked. Device replies can arrive off the main thread, but the list and views are updated directly, which risks crashes or a stale display. Rows that were hidden sometimes stay hidden when the list scrolls and rows are reused. And after returning from the first sub-screen (request code 1), the screen wrongly clears the pending trigger and reloads. All four should behave correctly.

Today the listener's onData branches on the frame type. 0xAA answers getBindModel, 0xA6 and 0xE5 answer delBindModel, and 0xE6 answers getRFBindModel. It clears and refills `list` and touches views right in the callback. The callback may run off the main thread, so I am wrapping the whole body in runOnUiThread. One wrapper covers every branch. Wrapping each branch on its own would be easy to miss in one of them, and the existing nested callbacks inside branches can stay as they are.

The stuck dialog comes from refresh(). It shows mLoadingDailog and, for type "171", calls getRFBindModel. Only the 0xAA, 0xA6 and 0xE5 handlers dismiss it, so the 0xE6 branch needs to dismiss it as well, and the comment in refresh() should list 0xE6 too. In the adapter, the bind code resets the icon, the text and iv_del's visibility, but not itemView's visibility. The isgone logic probably hides some items, and a reused holder then keeps that hidden state. Setting itemView to visible alongside the other resets makes every bind start clean.

In onActivityResult, case 1 rebuilds the adapter and then breaks into the shared tail. That tail, on RESULT_OK, sets requestIndex to -1 and reloads. Request code 1 has already handled its result, so it should return like the other codes. The tail then only runs for code 2, and its comment needs to say so.

A test should check four things. An 0xE6 reply dismisses the dialog. A reply delivered on a background thread updates the list without errors. A hidden row that is reused shows again. A request-code-1 result leaves requestIndex alone and does not trigger a reload.